When a component is resized against its root, the absolute sizing mode (mode 0) and the minimum-size fallback have no visible effect. The rest of the routine and the other renderers read the size from one pair of fields, but these two branches write a different pair, and mode 0 height uses a different source value. The selected-component check also compares against the wrong static. Absolute sizes, the minimum-size guarantee and selection should all behave like the other sizing modes.

On entry, the routine saves the old size from lightTint and lodStepA. Modes 1 and 2 write those same fields, and the size-changed check at the end compares against the saved values. Mode 0, however, assigns component.width and component.height, and takes the height from baseHeight rather than offsetZ. Mode 1 derives height from offsetZ, so offsetZ is plainly the height input. The enforceMinimumSize block reads lodStepA and lightTint but also writes width and height. It has two cases: if both sides are under 5 it replaces both, and otherwise it replaces any side that is zero or negative. As written, these writes never reach what is read, so the fallback does nothing, and a mode 0 change never raises the event. Those width/height names probably don't belong on this type at all. The minimap code compares modelData2 against obj.lightTint and obj.lodStepA, which confirms that pair is the real size.

I keep the multipliers and the conditions exactly as they are and only redirect the targets: lightTint for width, lodStepA for height, offsetZ for the mode 0 height source. I also point the selection comparison at ObjectDef.unusedStaticC, the ObjectDef static compared with component.id, while the other call sites now use ObjectDef.unusedStaticA. Tests should check three things. First, mode 0 yields lightTint and lodStepA from offsetY and offsetZ. Second, the minimum-size case fills in both sides or only the non-positive one. Third, the changed-size event fires only when the values differ from those saved on entry.